The shared-preferences helper is called PrefsStorage in some screens, while other code, such as a new session helper, expects PrefsUtil. Every caller should go through one consistently named helper, so that saving the "PARAM_SESSION" session and other preferences behaves the same everywhere.

DeviceBindNameAct saves the edited session through PrefsStorage.putObject under "PARAM_SESSION", so that the new name and image survive a restart. BraceletDeviceListFragment, UserInfoAct and DFUAct reach the same class through putObject, putInt2, putString2, getString2 and getInt. I am consolidating on PrefsUtil, which other code reads from, for example through PrefsUtil.getObject. Leaving two names in place would mean two paths to the same preferences. I am keeping the call shape identical: same context, same key, same session object. That way the stored data stays readable by whatever loads "PARAM_SESSION" later.

The change here is only the import and the single call site. The other files have to switch at the same time, and PrefsStorage should go away once nothing references it, which still needs a check. A test should save a session from this screen and confirm that reading "PARAM_SESSION" back through PrefsUtil returns the same name and image.